The QSO list screen shows many small labels built in `ComposableSingletons$QsoListScreenKt`: dialog button texts such as Delete, Cancel, OK and Sign, the end-aligned row labels, and the clear-date-filter label. The ones that take a `RowScope` receiver fail at runtime when they are used, so the dialogs and actions that rely on them break instead of rendering. These labels should work in every dialog and row that uses them, including the delete, signing and station-selection flows, with the text still read through `stringResource` on each composition.

Today every label in `ComposableSingletons$QsoListScreenKt` is built by calling the Compose runtime's `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`, with a key, `false` and a `@Composable` block. For the `RowScope` labels the result is then cast with `as @Composable (RowScope.() -> Unit)`. The plain `@Composable (() -> Unit)` ones, like the signing-failed text or the icon lambdas, are assigned without a cast.

The cast is where things go wrong. The runtime's lambda object only works as a two-argument function, the composer plus the changed flags. A `RowScope` composable lambda needs one more argument, the receiver. So the cast to the receiver type fails, probably with a class-cast error, as soon as a `RowScope` label is touched. That matches the symptom: the button and row labels in the delete, sign and cancel dialogs are the ones that break. The block passed in is already a composable lambda with its own key, because the compiler treats every `@Composable` lambda that way. Wrapping it again gains nothing.

I could fix each call site with a hand-written bridge lambda that forwards to a two-argument one, or move the labels inline into their callers. Both mean a lot of churn in this object, which holds many near-identical entries. A smaller fix is to have the unqualified name `composableLambdaInstance` resolve to a package-level helper that takes a key, a `tracked` flag and a generic block `T`, and returns the block unchanged. Another file already refers to this object as `L`, probably in the same package, and that helper goes there. In this file I then drop the runtime import so the call binds to the package function. The generic `T` is inferred from the declared property type, so every `as @Composable (RowScope.() -> Unit)` cast becomes unnecessary and I remove them all. The key and flag arguments stay in place, so the call sites keep their shape and the keys stay readable.

For edge cases, the `() -> Unit` entries also resolve to the new helper once the import is gone. They get back exactly the compiler's lambda, which is still a valid `@Composable () -> Unit`, so they keep working. I need to check that no other file in the package still imports the runtime function alongside the helper. Such an import would silently pick the runtime version, since an explicit import wins over a declaration in the same package. I also need the helper's visibility, `internal`, to be reachable from this `internal object`. Nothing in the label bodies changes: they still call `stringResource` during composition, so locale or configuration changes are still reflected, as the comments in the object require.

Nothing else has to move for the fix itself. The edit screen and the rules tests change around the same time, but they are separate concerns. The list screen keeps using `L` the same way.

A test should drive the real screens through Robolectric. It should open a log from the Logs tab, start a delete so the Delete and Cancel buttons appear, and confirm those labels render and the click works. It should do the same for the signing flow's Sign, OK and Cancel buttons, and for the clear-date-filter label. The point to pin down is that every `RowScope` label composes without failing and shows the right string. A unit check that the helper returns the very block it was given would also guard against someone restoring the runtime import.